The ECPM debug logger in the GroMore ad loader, logEcpmInfo, builds its message by appending an empty string literal after every getter call. Those appends do nothing and only clutter the method. This is part of a small cleanup pass that also covers other redundant expressions in the app. The wanted outcome is a tidier method whose log output stays exactly the same: the same field labels, the same order, the same separators and newlines, and the same "LoaderGroMoreImpl" tag passed to Log.d.

Today logEcpmInfo joins fourteen MediationAdEcpmInfo fields into one string, running from SdkName through customData. Every getter value is followed by + "". Java string concatenation already turns each operand into its string form, and that includes null, so the trailing empty literals add nothing. They make the method longer, and a reader might think they are there for some conversion reason. The method then passes the result to Log.d under the "LoaderGroMoreImpl" tag, and I am leaving that call alone.

I plan to drop only the trailing empty literals and keep the chain of + operators. I could rewrite it with a StringBuilder or String.format, but this runs only for debug logging and the compiler already handles concatenation well. A format string would also bring a risk of mismatched placeholders across fourteen fields. The current structure reads clearly with one field per line, so the smallest edit is enough.

The edge cases to check:
- A getter that returns null still prints "null", because each getter value follows a string operand in the chain.
- Numeric return types still stringify the same way for the same reason.
- The ",\n" separators and the field labels stay untouched.

The same sweep touches other redundant forms, such as a repeated getSerializableExtra call and a needless new File wrapper. Those are separate edits with no link to this method. If a test is wanted, it should feed a MediationAdEcpmInfo with a mix of null and non-null values into the method and assert that the logged string is identical before and after. It probably needs a mocked or shadowed Log.